The NoHttpRequestTest test class repeats itself. The login helper and the upload helper each build their own anonymous HttpResultWithTag that stores the response body or the failure in the test's fields. The two copies differ only in the Activity they pass. The imports are also disordered: the Android imports sit after the project and JUnit ones, and one place spells out java.net.InetSocketAddress in full instead of importing it. I want one shared way to capture a request's answer, and tidy imports, so new request tests are quick to write and the file is easier to read. Test behaviour must not change.

Right now the test holds two fields, body and failure, and two helpers fill them. The login helper builds a HashMap of user_name, password and format. It calls postFileOrStringRequest with tag 4, the login URL, a null file argument and RequestMethod.POST. It passes an anonymous request.new HttpResultWithTag(null) whose responseSuccess sets body and whose responseFail sets failure. The upload helper passes uploadImageFile an identical anonymous class, except that it is constructed with the screen Activity, plus tag 19 and true. Both callbacks are the same code in two places. If the capture logic ever changes, say to record the request tag, the two copies can drift apart.

The fix is one private method, answer(request, screen), that returns the capturing HttpResultWithTag. HttpResultWithTag is an inner class of NoHttpRequest, so the factory needs the NoHttpRequest instance to write request.new. It also needs the Activity, because the upload path passes screen while login passes null. I could build one callback and store it in a field, but that would tie it to a single request instance and a single Activity. A factory keeps each call site's current arguments. A named inner class in the test would also work, but it would still need the outer NoHttpRequest passed in for construction, which is clumsier than a method returning the anonymous instance.

Edge cases: login must still pass null as the Activity and upload must still pass screen, so whatever HttpResultWithTag does with the Activity, probably showing or dismissing a progress dialog, stays as it is. That matters here because the class imports ProgressDialog and ShadowDialog and likely checks dialog state. The tags 4 and 19, the null file argument, RequestMethod.POST and the trailing true all stay the same. The waitFor polling after login is untouched.

For the imports, I move the android.app imports (Activity, Dialog, ProgressDialog) into their own group after the static imports and before the project ones. I add java.net.InetSocketAddress to the java.net group so the relay.bind call in stallUploads can use the short name. This only reorders imports and shortens the name, so compilation and behaviour do not change.

Nothing outside this test file needs to change. No new test case is needed either, since this is a pure refactor. The existing login and upload tests are the check: they must still fill body on success and failure on error, and any dialog assertions tied to the Activity must still hold for both paths.